The upload presenters are imported under misspelled aliases ("UploadVideoPersenter" in the video sell-car screen, "UploadPhotoPersenter" in the VIN correction screen). The aliases hide which class is actually used and make the code harder to search. Both screens should refer to the presenter classes by their real names.

VideoSellCarActivity imports UploadQueuePresenter under the alias UploadVideoPersenter and uses that alias for the type and constructor of its lazy presenter. CorrectVinActivity does the same with UploadPresenter renamed to UploadPhotoPersenter. The aliases add no disambiguation. No other import in either file clashes with the real names as far as I can tell. They are misspelled, and they suggest separate video and photo presenter classes that don't exist. Anyone searching for UploadQueuePresenter usages would find only the import line in this file.

I'm dropping the aliases rather than renaming them to a correct spelling, since an alias is only worth having when there is a name clash. In this file that means the import, the declared type of presenter and the constructor call inside the lazy block. I'll make the matching edit in CorrectVinActivity. Behavior doesn't change, so compiling both files is the real check. I should still search the project for any other references to the old alias names, in case another file uses them.